Our adapters and operation classes take the custom scalar adapter registry as a parameter typed `z_2`, an unclear name. It should be typed as Apollo's `CustomScalarAdapters` throughout, so the code reads clearly and matches the library API that callers already expect.

`IxdaVikAssetAdapter` implements `b_2<Asset>`. Its `fromJson` and `toJson` overrides both take a `customScalarAdapters` parameter typed `z_2`, imported from `app.schema`. Many operation classes do the same in their `a(writer, customScalarAdapters)` overrides. I want every one of these to take `com.apollographql.apollo3.api.CustomScalarAdapters`. Because these are overrides, the parameter type has to match the declarations in `b_2`, `u0_2`, `l0_2` and `w0_2`. Those interfaces probably change in the same sweep, and I still need to check them.

I am retyping the parameter and swapping the import. I am not adding a typealias, since an alias would keep the unclear name alive. The adapter's parsing and writing logic stays the same, and so does the `__typename` handling. Any other user of `z_2` still needs a look before I drop the import everywhere. The project compiling is the main check. A round-trip test that serializes and parses an `Asset` would confirm nothing changed in behavior.